The free-space checks in the disk manager give answers that are too generous. `getDiskFreeSpace` reports the volume's raw free bytes rather than the bytes this process can actually write. `existeEspacioPara` says yes to sizes that will not fit, because extending a file does not reserve disk. Both should reflect real writable capacity so callers can trust them before writing.

Right now `getDiskFreeSpace` creates a temp file on the volume and returns its `getFreeSpace()`. That counts blocks the process may not be able to use, such as space reserved for root or space limited by quotas. `existeEspacioPara` opens the target with `RandomAccessFile`, calls `setLength` to the requested size, then shrinks it to one byte and treats success as proof of space. On filesystems that support sparse files, `setLength` succeeds for almost any size, so the check barely ever fails. I'll switch the size query to `getUsableSpace()`. After the extend-and-shrink, I'll compare the requested size against `new File(Fichero).getUsableSpace()` and return false if it is larger. The existing finally block still runs on that early return, which presumably closes and deletes the file; I should confirm that. Actually writing the bytes would be exact, but it costs real I/O and disk churn.

The test's free-space comparison should use `dir.getUsableSpace()` with the same tolerance. I'll add a case asking for the usable space plus 1 GiB and assert false. Small requests and nonexistent directories should still behave as before.